The start screen's activity still depends on a set of helper types with unclear names: a dialog class, a JSON mapper with its own writer, type-token, null, stream and exception classes, and a scroll call with an unreadable name. Nobody can tell from the code what these are or how they behave. That makes the screen hard to maintain and ties it to wrappers we do not want to keep. The activity should use the Android support library dialog and the Gson library directly, under their usual names. The saved more-apps list, the exit dialog and the scroll-to-top behaviour must work exactly as they do now.

Today `loadAppList` reads a JSON string from default shared preferences. It parses it with `JsonMapper`, passing a `GenericType<ArrayList<AppListItem>>` subclass so the elements come back as `AppListItem`. `saveAppList` does the reverse. For a null list it writes `JsonNullElement.INSTANCE` through `JsonStreams.write`. For a real list it asks the mapper for an adapter keyed on the list's runtime class. Both branches turn on lenient mode and copy the mapper's htmlSafe and serializeNulls settings onto the writer, then put the writer's old flags back in a `finally`. Any `IOException` is wrapped in `JsonIoException`. The exit dialog uses `CompatDialog`, and the layout listener calls `a_9(33)` on the `NestedScrollView`.

These names say nothing about what they do. Their shapes line up one-to-one with Gson and the support library. `GenericType` has a `.type` field and a static `get`, which is `TypeToken` with `getType()` and `TypeToken.get`. The writer's public `lenient`, `htmlSafe` and `serializeNulls` fields are `JsonWriter`'s `isLenient`/`setLenient`, `isHtmlSafe`/`setHtmlSafe` and `getSerializeNulls`/`setSerializeNulls`. The mapper's `htmlSafe` and `serializeNulls` become `Gson.htmlSafe()` and `serializeNulls()`. `JsonStreams.write` is `Streams.write`, `JsonTypeAdapter` is `TypeAdapter`, and `CompatDialog` is `AppCompatDialog`. The scroll call with argument 33 is `fullScroll(33)`: 33 is the focus-up direction, so the view jumps to the top after layout. I will switch the imports and turn each field access into the matching getter or setter.

The code suggests a simpler route. The whole save branch does what `Gson.toJson(Object)` does internally, so I could collapse it to one call. I am not doing that yet. This change should only swap types, so the written string stays provably the same. Existing users have lists already stored under these preference keys, and they must keep loading. Keeping the explicit flag save/restore and the runtime-class adapter lookup makes it easy to check that nothing changes. I do note that `Streams` lives in Gson's internal package. That is a reason to shrink this to `toJson` later.

Edge cases. A null list still writes the JSON literal null, and loading a missing key passes a null string to `fromJson`. Gson probably returns null for that, so callers should see the same null they see today; I'll confirm. The adapter is chosen from the raw `ArrayList` class, so elements are written by their runtime type. Reading back relies on the `TypeToken` to rebuild `AppListItem` objects. The `finally` must still restore all three writer flags even when the write throws.

Other code has to follow. Other activities, such as the overlay screen, are moving to `AppCompatActivity`, `AlertDialog.Builder`, Glide and the smart-tab-layout pager classes in the same way. The new `AppListAdapter` in `com` already uses the support `RecyclerView` and Glide. I still need to check that the build declares Gson and the support libraries. I also need to check whether anything else references the old wrapper types before they can go away.

A test should save a list of `AppListItem` and load it back, checking names, icons and paths survive. It should also save null and confirm loading yields null without throwing. Ideally it loads a string written by the current code, to prove the stored format has not drifted. Manually, pressing back should show the exit dialog with both buttons wired up, and the start screen should open scrolled to the top.